The followers list in the followers fragment restarts its paging every time the fragment's view is recreated, for example on returning from the back stack. The list loses its loaded pages and scroll position, data is fetched again, and a fresh paging stream piles up in the view model each time. The list should keep its loaded data across view recreation within the same fragment.

Each call to onViewCreated in FollowersFragment builds a new paging LiveData. It wraps g0.n over followersViewModel2.b with a new c mapper and passes it, together with g0.k(followersViewModel2), through com.microsoft.clarity.E3.O.c. It then observes that LiveData with the view lifecycle owner. g0.k is probably the view model's scope, so each view recreation starts another cached paging stream in that scope. The old stream is never reused, and the new observer starts from an empty state, so the adapter reloads from the first page. The fragment instance usually outlives its view on the back stack, so a nullable field on the fragment is a cheap place to keep the stream. I build it lazily on the first onViewCreated and reuse it afterwards. Observation still goes through getViewLifecycleOwner, so each new view gets its own observer and old ones are removed with the old view.

If the whole fragment instance is recreated, the field starts null and the stream is built again. This fix only covers view recreation. A test should destroy and recreate the view on the same fragment and check that the same LiveData instance is observed. It should also check that the adapter is fed without a fresh first-page load.